Regression prediction processing breaks in two situations. If some entries in the prediction array are null (missing samples), it throws instead of skipping them, and the median and MAD used for outlier detection should be computed only over the predictions that exist. Trimming also fails when the median absolute deviation is zero: no value counts as an inlier, so flagged outliers are clamped to a huge negative sentinel instead of the largest inlier. Outliers should always clamp to a real inlier value, including when the MAD is zero.

The processing step copies each `preds[i].getPrediction()` into `initial_predictions`, which throws as soon as an entry is null. Even if I only guard the copy, null slots would stay 0 and skew `DescriptiveStatisticsUtils.median` and `medianAbsoluteDeviation`. So I keep the guarded copy for the per-index array and compute both statistics from a separate array of only the non-null predictions in the first `numSamples` entries. The rest of the method, further down, still needs a look to see what a null slot produces in the output rows. If every entry is null, the array of present values is empty, and I need to check what the median helper does with an empty input.

In `trimPredictions`, the inlier test for `max` is strict: `Math.abs(predictions[i] - median) < threshold * medianDeviation`. When the MAD is zero, no value passes, because nothing is below zero. `max` then keeps its start value of `Integer.MIN_VALUE`, and every flagged outlier gets clamped to that number. I make the inlier test inclusive (`<=`) and keep the outlier test strictly greater. The two tests then split the values cleanly: a value exactly at the boundary, including values equal to the median when the MAD is zero, feeds `max` and is not flagged. I update both comments to describe this. I prefer this to special-casing a zero MAD, because one comparison covers it and keeps the boundary consistent.

Tests should pin down the zero-MAD case, for example {5,5,5,6} with threshold 3: the 6 is clamped to 5 and flagged, and the rest stay unflagged. They should also check that clamping works when all inliers are negative. I'd exercise the survival processor too, since it probably shares this trimming logic. A test with null entries in the input to the processing step belongs alongside these.